The "my activities" and "my circles" pages can open the login screen on their own when a logged-out user just views them. The login screen should appear only when the user taps the not-logged-in state view. Otherwise the page should quietly show that state.

Right now refresh() starts with SPKeys.checkLoginState(getContext()). Going by its use here, it probably opens the login screen when the user is logged out, and refresh() runs on more paths than a user tap. So a logged-out user can be sent to login just by the page loading. onNetReload, which is the tap on the state view, calls refresh() too, and only that path should send the user to login. My plan is for refresh() to check SPKeys.isLogin(), which has no side effect, and still show BaseLoadSir.loadLogin and return without a request, leaving pageNo as it is. onNetReload then calls checkLoginState itself and refreshes only when that returns true. When it returns false, the login state view stays where it is.

MyCircleFragment has the same pattern, so it gets the same two edits. A test should check three things: opening either page while logged out shows the login state without starting the login activity, tapping the state view starts it, and after logging in a tap loads the list.